The two debug log calls in IntentUtils.startActivityByUrl go through Timber's Forest companion instead of calling Timber directly. That spelling reads oddly from Java and doesn't match how logging is written elsewhere. It should use the ordinary static Timber.d form, with no change in behaviour.

startActivityByUrl logs twice: once on entry with the link and the sample mime type, and once just before startActivity with the built intent and the final mime type. Both calls go through Timber.Forest.d. Timber's Forest companion carries the static tree-dispatching methods, so Timber.d from Java should reach the same method. The Forest qualifier is only noise. I'm keeping the message strings exactly as they are, since only the call form changes. The intent flags, the data/type setup and the ActivityNotFoundException handling stay untouched.

A Kotlin notification file gets the same kind of tidy-up. It imports NotificationManager instead of spelling out android.app.NotificationManager.IMPORTANCE_LOW in full. Before merging, I should check that the Timber version the project uses exposes d as a static for Java callers, or the build breaks. No behavioural test is needed. A successful compile and unchanged log output are enough.